Loading dialogs in the base MVVM activity pile up. stopLoading cancels the dialogs that are showing but keeps every one it has ever created, so the collection grows with each showLoading call for the life of the activity. Stopping loading should leave nothing retained.

Right now stopLoading walks LOADERS, cancels the ones that are showing, and leaves all the entries in place. The field comment even says so: the list grows by one on each showLoading call. On a long-lived screen that loads often, the activity keeps a growing set of dead dialog objects, and every later stopLoading loops over all of them. The cause is simply that nothing ever removes entries.

The smallest fix is to clear LOADERS once the cancel loop finishes, inside the same try block, and to update the field comment to match. Removing entries one by one during iteration would risk a concurrent-modification problem. Clearing afterwards avoids that. I should also check that nothing else reads LOADERS later and expects old entries to still be there. A test should call showLoading several times, then stopLoading, and assert that the list is empty and that the showing dialogs were cancelled.